The JSON model classes in the TOS manager are annotated with an unclear, oddly named annotation, `wb.b_2`, instead of Gson's standard field-name annotation. That makes the wire mapping hard to read and to maintain. The `TosLinks` and `TosLink` fields should use Gson's `SerializedName` and keep the same JSON keys, matching the other models.

Right now `TosLinks` marks `version` and `links` with `@wb.b_2(...)`, and `TosLink` marks `name`, `link` and `version` the same way. The name `b_2` says nothing about its purpose. The same cleanup is happening across other request and response models, which are moving to `com.google.gson.annotations.SerializedName`. I'll import `SerializedName` and swap it in, keeping every key string exactly as it is ("version", "links", "name", "link", "version"), so the JSON contract does not change. I'll leave `toPortal` and `toPortalLink` alone.

There is one risk. If `wb.b_2` is not really Gson's annotation, or the Gson instance in use treats it differently, parsing could change. I'll probably check that and also check that nothing else in this file still refers to `wb`. A test should deserialize a sample TOS payload into `TosLinks`. It should assert that `version`, each link's `name`/`link`, and the private `version` come through, including null or missing entries in `links`.